Calls to `AppUtils.getUserId`, `getUserToken` and `isLoggedIn` across the view classes wrap the activity in a redundant `(Context)` cast. The casts clutter the code, and in some files they are the only reason for an `android.content.Context` import. The calls should read plainly, with no change in behaviour.

In `updateLocalActivity`, the current user id for `findByActivityAndUser` comes from `AppUtils.getUserId((Context) view.activity)`. The same pattern shows up in `ActivityMyDetailFragmentView`, `UserLoginThirdFragmentView`, `OnLineUserDetailFragmentView` and the login runnables. The field is an Activity, and an Activity is already a Context, so the cast is an upcast with no effect at runtime. It only adds noise. I'll drop the cast at every such call site rather than add helper overloads, because the existing `AppUtils` signatures already accept the activity directly.

I should check whether `AppUtils` has any overload of these methods that would be picked differently once the cast is gone. If there is none, overload resolution stays the same. Where `Context` was imported only for these casts, as in the two runnables, the import goes too. Any file that still uses `Context` elsewhere keeps its import. There is no runtime behaviour to test, so compiling the project is the check that matters.